The splash screen code carries small pieces of noise that make it harder to read. There is a local alias for the activity that is used only to start the main window and finish, and there are redundant parentheses around the dialog builder. The behaviour should stay exactly the same, with the code tidied to match the cleanup under way elsewhere in the app.

In the readiness check, once tasks are done, SplashWindow sets Global.self.NoMoreAds to false and logs "Step 3". It then stores SplashWindow.this in a local `act`, builds the Intent for MainActivity, and calls act.startActivity and act.finish. Inside the anonymous callback, unqualified startActivity() and finish() resolve to the enclosing SplashWindow anyway, because the callback type probably declares no such methods. The alias adds nothing. I could keep the explicit SplashWindow.this qualifier, but the Intent constructor already uses it and the bare calls read more plainly. I should still confirm that the enclosing anonymous class does not define a startActivity or finish of its own, since that would shadow the outer ones.

In the dialog code, `(Msg).setPositiveButton` wraps a plain variable in parentheses for no reason. Both the ConnStage==0 "Open gps settings" branch and the "Close" branch get the same fix. Nothing else in the file depends on either form. The other files get the same kind of edit: redundant parentheses, casts and temporaries. A test only needs to show that the splash still opens MainActivity and closes itself, and that both dialog buttons behave as before.